In ProfileFragment, some local names do not say what they hold. The profile-fetch callback keeps the response body in a variable called `slig`. The logout handler calls its `AlertDialog.Builder` `alertDialog`, which reads like the dialog itself, even though a separate `alert` is created from it. Profile_Page is getting the same cleanup for its own response variable. These names should plainly describe their contents, ideally matching across the two screens, so the code is easier to read and compare. Behaviour, messages and dialog settings must stay exactly as they are.

In the fragment's `onResponse`, `response.body()` goes into `slig`. If it is non-null and non-empty, eight user fields are copied from its first element and written into the edit fields. Otherwise the fields stay as they are and, according to the comment, a retry toast appears. In `onOptionsItemSelected`, when the `logoutbt` item is picked, an `AlertDialog.Builder` named `alertDialog` gets a title, icon, message, `setCancelable(false)` and Yes/No buttons. Then `alertDialog.create()` produces `alert`, which is shown. Nothing is broken. The issue is only that `slig` means nothing, and a builder named like a dialog sits confusingly next to the real dialog.

I am renaming the list to `pojoList`. That is the name Profile_Page is taking in its matching callbacks, so the parallel code in both screens reads the same. I am renaming the builder to `builder`, which makes the builder/dialog split obvious and leaves `alert` free for the built dialog. I considered pulling the repeated `get(0)` into a local holding the first element. I am leaving that out so this stays a pure rename with nothing to review beyond naming.

The edge cases stay exactly as they are. The `isAdded()` early return still dismisses `progressDialog_`. The null check and the `size()!=0` check keep their order, so a null body never reaches `size()`. The fluent chain that starts at `setMessage` must now begin with `builder`, and `create()` must be called on `builder`. Both variables are local, so no other file can refer to them. Still, I should search for any remaining `slig` or `alertDialog` in this method and in any anonymous listener that might have captured them before compiling.

No logic changes, so there are no new tests to write. If there is a UI test, it should check three things. First, a non-empty reply fills the profile fields. Second, a null or empty reply leaves them untouched. Third, the logout dialog still shows "Logout" with "Do you want to Logout?" and cannot be cancelled from outside.